The room function menu uses the bare numbers 7 and 8 for the mic-control and PK entries. The dialog that dispatches clicks and the adapter that draws icons both use these numbers. If one side renumbers them, the other quietly goes out of sync. The two should share one named definition.

FunDialogAdapter picks an icon and label for each Integer item with a chain of equality checks. Item 7 shows the mic control image and text, and item 8 shows the PK image and text. FunDialog's click switch also matches on 7 and 8 to call clickNamingQueue and clickFunPkEvent. Neither side refers to the other, so the two files agree on what these numbers mean only by convention. That is fragile, and a reader cannot tell what 7 means without opening the adapter. I'll give these two entries named constants in FunDialog, MIC_CONTROL and PK_EVENT, and use them both in the switch and in the adapter's comparisons.

The constants need to keep the values 7 and 8, and they need to be compile-time constants, because Java only accepts those as switch case labels. I also need to check that the code that builds the item list, probably in FunDialog, passes the same values or moves to the constants. Items 1 to 6 keep their literals for now. A test should confirm that mic control and PK still show the right icon and text and still trigger the right listener call.